The engine setup and the level-box layout code in the level menu scroller activity are harder to read than they need to be. The engine is stored in a local variable only to be returned, and the item size calculations are buried in nested casts and brackets. The code should be tidied without changing how the menu or its level grid looks or behaves.

The engine factory builds the options, stores a new `Engine` in a local `engine`, and returns it on a later line after a blank gap. Nothing else touches that local, so returning the new `Engine` directly keeps the same result and reads more plainly. In `CreateLevelBoxes`, `itemY` and `itemX` are the camera height or width divided by rows or columns per screen, minus `LEVEL_PADDING`, wrapped in `(int)` casts and extra brackets. `itemX` assigns `((int) ...) - LEVEL_PADDING` to an int with no outer cast, so `LEVEL_PADDING` must already be an int. I still need to confirm that `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `LEVEL_ROWS_PER_SCREEN` and `LEVEL_COLUMNS_PER_SCREEN` are integers too.

If all four are ints, the division already truncates the way the inner cast does. Java gives division precedence over subtraction, so the bare expression keeps the same order of operations. Both sizes come out the same, and so does the grid. If any of them is a float, the shorter form will not compile, so the compiler catches that case. No other code needs to change. A layout check only has to show that both item sizes match what they were before.